The card product dialog binding keeps the dialog under a field name that probably doesn't match the one its base binding class declares. The dialog passed to setDialog should be the same one the binding later reads, so the bound views reflect it.

Today setDialog stores the incoming CardProductDialogFragment in this.dialog, sets dirty bit 0x10 under the lock, and executeBindings copies this.dialog into a local before computing values such as dialogDecoration and dialogTipVisible. The base binding class probably declares the field as mDialog, following the usual data-binding naming. If so, `dialog` either doesn't resolve or is a separate field. In that case anything that reads mDialog, such as a getter, probably would not see the dialog that was set.

I'll point both the setter and the read in executeBindings at mDialog rather than renaming the base field. Other bindings rely on the base-class naming, and both sites have to agree or updates are silently dropped. The dirty flag logic stays the same. Many sibling bindings need the same fix. CardCommentsBindingImpl goes the other way, to `dialog`, probably because its own base class uses that name, so each one must match its own base. A test should set a dialog, execute pending bindings, and check that the views take its values and that the getter, if there is one, returns the same instance.